The "super ad" test screen still sends its ad events and lifecycle calls through a separate open-API entry point. Meanwhile the games built on the SDK, such as the launcher that starts the game, use the framework's manager for login, logout, pay and ad setup. Having two singletons for the same work means the test screen does not exercise the path real integrations take. I want this screen to initialise ads, send events and forward pause/resume/start/stop through the same framework manager the games use. Its buttons, dialog and event names should stay as they are.

Today TestSuperAdActivity imports MelleRelOpenApi and calls its getInstance() in several places. initAd() calls adInit(this, spUrlType). The button handler calls adEvent with an empty HashMap. The dialog's positive button calls adEvent with a map holding "event_value". onPause, onResume, onStart and onStop each call the matching on…Game(null) after super. The class comment also says events go through MelleRelOpenApi, which loads its own config.

The new game launcher goes through MelleRelManager.getInstance() for init, adInit, login, logout and pay. So the manager is now the single entry point, and this test screen is the odd one out. Every call site uses the same method names with the same arguments, so I can swap the receiver rather than restructure anything. I considered keeping the open API and having it delegate to the manager. That would keep two names for one thing, and the test screen is meant to mirror what integrators do. I still need to confirm that MelleRelManager has adEvent(String, Map<String,String>) and the four on…Game methods taking a GameData (null here). The launcher shows it has adInit with a Context and URL type.

I'll update the import and the class comment so the comment names MelleRelManager. MelleRelPublicVariables stays imported because the activity already uses it. I should also check for other callers of MelleRelOpenApi elsewhere in the project before deciding whether that class stays. Passing null GameData to the lifecycle hooks is existing behaviour. The demo plug-in's onStartGame and onStopGame ignore the argument. I still need to check how the manager handles null.

A test should open the screen and tap a plain event. It should confirm adEvent reaches the manager with the right event name and an empty map. The dialog path should deliver "event_value" with the typed text. Pausing, resuming, starting and stopping the activity should reach the manager's hooks after the super calls.